Submitting a second comment closes the comment dialog before the new comment's result comes back. The dialog should close only on a successful response to the submission just made, not on an earlier success that is still held from before.

When the user submits text, the fragment attaches a DialogObserver to viewModel.getCommentOptionLiveData() with observeForever, then calls viewModel.addComment(text). LiveData hands a new observer its current value right away, during the observeForever call. If an earlier comment already succeeded, that value is a success with data "评论", and onChanged treats it as the new result. It then dismisses the dialog and nulls dialogFragment before the new request has finished. The stale value is the cause, not the request itself.

I will give DialogObserver a boolean active flag. onChanged returns early while the flag is false, and I set it to true only after observeForever returns and before addComment runs. The replayed value is then ignored, and any update that addComment pushes, even synchronously, is still handled. Other options would be a single-shot event LiveData or clearing the value in the view model, but those reach beyond this fragment. A test should leave a prior success in the LiveData, submit again, and check that the dialog stays open until a fresh success arrives.